The alarm history fragment still builds its list sections on the project's own item adapter type, `ListItemAdapter`. Other screens are moving to FastAdapter's `ItemAdapter`, including the survey, reward history, account management and referral screens. Until this fragment moves too, the codebase runs two parallel list-adapter abstractions, and the old one cannot be retired. The fragment should keep exactly the same behaviour on FastAdapter's `ItemAdapter`: the 8dp spacer first, then the history rows, then the load-more row, plus the separate alarm category list.

The fragment holds four list sections typed as `ListItemAdapter`: `itemList`, `headerItems`, `itemDecorations` and `alarmItems`. In `collectFlowOn` it creates them, passes `headerItems` to `PagingScrollListener`, and combines them through `toAdapter` into `CompositeAdapter`s. The order is spacer, rows, load-more, as the existing comment states. It then seeds the spacer and load-more sections with `setItems`. To drop the custom adapter, I change the field types, the constructors and the import to FastAdapter's `ItemAdapter`, and replace `setItems` with `add`. The related screens make the same kind of swap, using `add`, `set`, `getAdapterItemCount` and `getAdapterItem` in place of the old calls.

I use `add` for the single seeded items rather than `set`. Each of these sections is created fresh in `collectFlowOn` and is empty at that point, so appending one item gives the same result as replacing the contents. It also matches how the other screens seed their header and footer sections.

The rest of the file needs a look. Any later `setItems`, `push`, `size`, `getItemCount` or `getItem` calls on these fields, for example where history pages or alarm categories arrive, must move to the FastAdapter equivalents. I also need to confirm that `toAdapter` and `PagingScrollListener` now take FastAdapter `IAdapter`/`ItemAdapter` arguments rather than the old type, and that `ListItem`, `LoadMoreAdapter`, `EmptyListItem` and `CategoryItem` fit FastAdapter's item bound. A test should check that the composite adapter still lists the spacer first and the load-more row last with history rows in between. It should also check that paging still fires through the scroll listener and that the alarm category list fills as before.